The altitude fragment is hard to read. The orientation tracker field has a misleading name, and the heading math passes through throwaway variables such as tempVar. The tile workaround checks a bare API number. The map-screen launch passes its latitude, longitude and zoom extras as string literals that must stay in sync with what the altitude activity reads. I want the fragment tidied without changing its behaviour, so that the names say what things are and the intent keys cannot drift apart. This is part of a broader cleanup of the altitude feature.

In its current state, AltitudeFragment holds an AltitudeSensorTracker in a field called mOrientationSensorManager. It builds the tracker in initOrientation, starts it in onStart and stops it in onStop. The name suggests a SensorManager, but the fragment already has a real sensorManager field, so the two are easy to confuse. I am renaming the field to sensorTracker to match its type. All four uses live in this file, in initOrientation, onStart and onStop. The rename is mechanical.

In onAzimuthChanged, the azimuth is shifted into the 0–360 range when it comes in negative. The result goes into tempVar, and tempVar is then copied into a second local, rotate, used only for the marker. I am naming the shifted value heading and using heading.toFloat() directly for both the direction label and the marker rotation. The condition stays the same: values at or above zero pass through, and negative values get 360 added, so -90 still becomes 270. The compass pointer still rotates by the negated raw azimuth, and the marker branch still calls invalidate on the map.

The tile-cache workaround is gated on SDK_INT <= 23. Build.VERSION_CODES.M names the same level, so the check reads as "Marshmallow and below" and behaves the same.

The part that matters most is the launch of AltitudeActivity. The fragment passes "INTENT_DATA_LAT", "INTENT_DATA_LON" and "INTENT_ZOOM" as raw strings. Nothing ties those strings to the ones the activity reads, and a typo on either side would silently fall back to defaults. I am referring to constants owned by AltitudeActivity instead: LAT_EXTRA, LON_EXTRA and ZOOM_EXTRA. The activity is the consumer, so it should define the keys. A shared keys object is the alternative, but it would be a new home for three strings used by one pair of classes. I still need to make sure these constants exist on AltitudeActivity with exactly the old string values. The activity's own reading code also has to switch to them, or the two sides could still drift apart. The fallback to 0.0 when position.geoPoint is null stays as it is.

The related files in this cleanup are already naming magic values in the same way, such as AltRepo.HTTP_UNAVAILABLE and BaseLoadingVM.LOADING, so this keeps the style consistent. Nothing here should change behaviour, and a test should confirm that. It should check that the extras the fragment puts on the intent are read back by AltitudeActivity as the same latitude, longitude and zoom. It should also check that the heading shown for a negative azimuth is the shifted value, -90 reading as the 270 direction, with the marker rotated to match. The onStop path also has to keep dismissing the permission dialogs after the tracker stops, since the lazy dialogs depend on hostContext still being set there.